The driver's own connection-property table goes by the name ConnectionProperties2, and the session's Javadoc names it that way too. The suffix suggests a leftover second copy. The table should carry the plain name ConnectionProperties so that readers of the session, the docs and the tests can tell which table is the driver's.

Session takes its defaults from ConnectionProperties2.INSTANCE, held in PROPERTY_TABLE, and its class comment names that same class. The property-provider test lists ConnectionProperties2.INSTANCE among the tables it checks for the shared nineteen-column catalogue. The "2" adds no meaning. It sits beside the unsuffixed ReadOnlyConnectionProperties, and probably confuses anyone working out which table the session uses. I'm renaming the class rather than adding an alias, because an alias would keep both names alive and the confusion with them.

Every reference has to move together: the class itself, Session's field and its Javadoc, and this test's array. I still need to look for other users across the project, including reflective or string lookups. Behaviour should not change. The test should still check that every listed table, now including ConnectionProperties.INSTANCE, is the same catalogue, and that the session's defaults come out as before.